In `inin` of CodeFormatListView, the left padding for each adapter is first written into a throwaway local `nLeft` and only then copied to the adapter. That extra variable adds noise without purpose. Tidy it so the function reads more directly, with no change in behaviour.

Right now `inin` declares `var nLeft = 0`. Each branch of the `when` builds a `CodeFormatListAdapter` with its own layout, puts `Fun.dip2px(context, 10)` for JSON or `Fun.dip2px(context, 18)` for HTML into `nLeft`, and then sets `nAdapter!!.paddingLeftSize = nLeft`. Nothing else in the function reads `nLeft`, so it is just a hop. I'll drop the local and assign the `dip2px` result straight to `paddingLeftSize` inside each branch. I'm not moving the assignment below the `when`. That would need a shared value that changes per type, which puts the variable back, and it would also run when neither branch matched.

The behaviour has to stay exactly the same. The same layouts and the same dp values apply, and unknown types still leave `nAdapter` null, which the existing comment warns about. A quick check that JSON still gets 10dp and HTML 18dp of left padding is enough.